The reply-fetching code in Reply wraps the numeric reply ID in String.valueOf() when building its error log messages. Plain string concatenation already does that conversion. The redundant call is noise that lint flags, so these log lines should be simplified without changing the logged text.

When fetching a reply fails, the method logs either the parsing error for /replies/ plus the ID, or "error fetching reply #" plus the ID. In both cases replyID goes through String.valueOf before it is concatenated. Java's + operator with a String operand already converts the other operand, so the explicit call adds nothing. Dropping it leaves the output identical. It would only change if replyID were a char array, where String.valueOf and concatenation behave differently, and a numeric ID presumably isn't one. I keep the messages and the rest of the failure path as they are: the stack trace print, the callback.onFailure call and the early return.

This is part of a broader cleanup. The same pass replaces the literal 204 in User with HttpURLConnection.HTTP_NO_CONTENT and inlines a temporary status variable in Request. No behaviour changes, so no new test is needed. At most I'd confirm that the log text still contains the numeric ID.